The My Income Details screen lists a user's income of one type for a range, but there is no way to search those records. Users with many entries have to scroll through every page to find one. Add a search entry in the screen's title bar that opens the income details search. That search should cover the same income type and range the user is viewing.

Today MyIncomeDetailsActivity binds its layout and sets the title text. It reads the IncomeDetailsBean that MyIncomeFragment put under "key_common_data_bean" and pages through it with MyIncomeDetailsAdapter, and an empty page ends the paging. The title bar has nothing on its right side. IncomeDetailsSearchActivity is being turned into a real search screen. It reads the same "key_common_data_bean" extra and passes it to searchIncomeDetails with the typed word. So this screen only needs a way to reach it. I follow the pattern I'm using in CanNotWithdrawDepositActivity: set the title bar's more-text to the "search" string and give it a click action that starts the search activity.

I forward the exact IncomeDetailsBean the screen already read, under the same key, rather than rebuilding the type and range from pieces. That way the search sees the same type and period as the list. I read the bean before wiring the click, and the listener reads the field when it fires, so it always uses the loaded value. If the bean is absent, the search activity receives null. That case probably needs a look in its presenter, but this screen passes null in that case as well. The class comment should mention the new entry. A test should check that tapping the title's search starts IncomeDetailsSearchActivity with a "key_common_data_bean" extra equal to the bean this screen received.